The code that fills in the EPG channel list's three time labels (the hour before, the hour after, and the current date) is copied in three places. Two are the handlers that animate a view and refresh the adapter. The third is in onResume. Each copy shows dashes in search mode and otherwise formats the current hour window. The copies can drift apart whenever the label format or the search-mode text changes. I want this logic in one place so every path shows exactly the same labels, with no change in what the user sees.

Today two handlers, probably the ones that move the hour window back and forward, start an animation on the tapped view and call adapter.notifyDataSetChanged(). Each then runs the same block. If searchMode is on, it sets timeBeforeView, timeAfterView and timeCurrentView to "-". Otherwise it formats startTime plus hourOffset hours with DateFormats.formatHour, and does the same with one more hour added. The current label gets DateFormats.formatMonthDay of that start, plus ", " and Calendar.getInstance().get(Calendar.YEAR). onResume repeats the block word for word after it lazily looks up the three TextViews through getActivity().findViewById. The only problem is the duplication. There is no behavioural bug I am setting out to fix.

I will pull the block into a private method on the fragment and call it from the three sites. The body of the first handler's copy becomes the method body, and the other two copies become calls. I am keeping it inside the fragment rather than moving it to a separate helper that takes the views and times as arguments. It reads searchMode, startTime, hourOffset and the three view fields, so a member method avoids passing six values around. The arithmetic and the year lookup stay exactly as they are. Whether the year should follow the window instead of the wall clock is a separate question and outside this change. Call order is unchanged. In onResume the call still comes after the null-check lookup of the views, and the handlers still rely on those views already being set.

A test should pin two things. With searchMode set, all three labels read "-". With searchMode off, shifting hourOffset gives before and after labels one hour apart, starting at startTime plus the offset. Both the navigation paths and onResume should produce identical text for the same state.